The drop-off geofence receiver no longer compiles. Its logging calls use a Timber method name that does not resolve, and it treats the geofencing event and its triggering geofences as non-null even though the location library now types them as nullable. The receiver needs to build again and keep its behaviour: log the event, ignore exit transitions, and notify on enter or dwell.

Today `onReceive` takes the result of `GeofencingEvent.fromIntent(intent)` and calls `hasError()`, `errorCode` and `geofenceTransition` on it directly. It also calls `isEmpty()` and indexes `triggeringGeofences`. The compiler probably rejects both, because both are nullable in the current Play Services location API. The three `Timber.c(...)` calls are unclear: `c` is not part of Timber's logging API, so they need a real level. I'm using `Timber.e` for all three, the error report and the two trace messages alike, so the messages keep a single visible level. The same call-name problem shows up elsewhere in the project (`Timber.b`, `Timber.a`, `Timber.k(...).g`, odd `io.reactivex.subjects.b` references), and those files need the same kind of fix.

For nullability I'm asserting with `!!` at both places instead of adding early returns. This keeps the control flow as it is and states the assumption that an intent delivered to this receiver always carries a geofencing event. The trade-off is that a null event or a null geofence list would throw instead of being skipped silently. The existing `isEmpty()` guard still covers an empty list. A test should feed an error event and check that it returns early. It should check that an exit transition is ignored, and that an enter or dwell transition with one geofence uses the first `requestId`.